The review binding classes have numbered names that say nothing about their purpose. ReviewSlapBinding2, ReviewSlapBinding3 and CaptureSessionBinding2 do not show which layout or variant each one serves. They should get descriptive names so readers can tell the no-preview slap review bindings and the portrait capture binding apart.

The no-preview slap review fragment inflates the zalrinex_slapshot_fragment_review_slapshot_no_preview layout through DataBindingUtil and types the result as ReviewSlapBinding2. That is the abstract binding holding the container, the inner ReviewSlapBinding and the slapViewModel. The concrete class is ReviewSlapBinding3, and CaptureSessionBinding2 is a second implementation of CaptureSessionBinding used for the camera capture layout. The numbers hide the fact that one class is the abstract no-preview binding and another is its implementation. I will rename them to ReviewSlapNoPreviewBinding, ReviewSlapNoPreviewBindingImpl and CaptureSessionBindingPortraitImpl, following the existing Impl suffix convention seen in CaptureSessionBindingImpl and ReviewImageBindingImpl.

This is a pure rename, so behaviour must not change. The constructor arguments, the mapBindings counts and the layout tags checked in DataBinderMapperImpl all stay as they are. Every reference has to move together: the fragment's local variable type, the mapper's imports and both return sites, and ReviewDecisionsTest's helper and locals. The existing review decision tests, which find the reject, retry and accept buttons through the concrete binding, should still pass unchanged.